Text field validation and styling hold on to stale values. Once a field's validation rules are built, they keep the field state, field type and context from the first composition. So a failed max-length check can put the field back into an old state instead of its current one. Likewise, a theme typography change does not reach the field's text style until the input phase changes. Fields should always validate and style against their current inputs.

In `rememberInputPredicate`, the predicate list is remembered against `regexType`, `inputValidation` and the receiver only. The lambdas capture `currentTextFieldState`, `textFieldType` and `context` from whichever composition first built the list, and later recompositions reuse it. The clearest symptom is `maxCharacterValidation`. When it fails, the field is meant to keep its current state, but it gets the state captured at remember time. `rememberStandardTextFieldTextStyle` has the same shape. `CTextFieldStyle(typography)` is keyed only on `inputState.ordinal`, and the derived `textStyle` is also keyed only on the ordinal. So even if the style were rebuilt, the text style would not follow it.

The fix I want is to make the remember keys honest: every value the block reads becomes a key. I could route the changing values through `rememberUpdatedState` and keep the list stable. But the predicates are plain objects built from captured values, and explicit keys are simpler to reason about. The cost is that the list is rebuilt whenever `currentTextFieldState` changes, which is probably often but cheap. For the style, I key `style` on typography and key `textStyle` on `style`, so a typography change propagates through both. The old comments describing the stale-capture behaviour need to be rewritten. A test should change the field state between compositions and check that a max-length failure returns the new state. A second test should swap typography and check that the resulting text style changes.